The battle screen base class has had its hook and helper methods renamed, and BattleStage still overrides and calls the old names. Its @Override methods no longer match anything, so the class fails to build. Even where a method might still resolve, the stage's behaviour would not run at the right moments. That behaviour includes refreshing the skill panel, hiding its page, updating focus rects, adding and removing the exit button, laying out widgets and disabling controls. BattleStage needs to follow the base class's current API so its buttons, commands and panel updates work as before.

BattleStage extends BattleScreen and wires its controls through base-class hooks. It forwards button presses with sendCommand(MethodSpec) and gates button state on !isControlsHidden(). It overrides refreshSkills to push applyRules() into skillPanel.updateEnabled, onClose to call skillPanel.hidePage(), and applyWallLayout to feed the left and right rects to skillPanel.updateFocus. It overrides onActorAdded(Character, boolean) to build the exit button or player controls, and onActorRemoved(Character) to tear them down. It also overrides layoutWidgets for positioning and hideControls to switch off the exit button. It calls refreshLayout() after adding widgets. As I understand it, the base class now exposes these under different names, and the whole file has to move with it.

The mapping I am applying: sendCommand becomes handle, isControlsHidden becomes isStarted, refreshSkills becomes onVehicleUpdated, onClose becomes stopScrolling, applyWallLayout becomes setRenderModel, layoutWidgets becomes f0, refreshLayout becomes invalidate, and hideControls becomes onInitialized. The name f0 is unclear, but it is the layout hook I have to override. I am only renaming. Each override keeps its body and its super call first, because the comment in the vehicle hook relies on super having updated icon state before applyRules runs.

The actor hooks need the most care. The two-argument add hook is now onActorVisible(Character, boolean). The one-argument onActorAdded(Character) is the hook whose body removes the exit button, matching the "移除单位对应的控件" comment. The names read oddly against their bodies, and they share the name onActorAdded across different arities. A slip here would put the removal logic on the wrong overload, or leave the add logic compiling against nothing. I need to check that the base class probably calls the one-argument onActorAdded when an actor leaves, and that @Override holds on both.

Inside the anonymous c_2 listeners I qualify the calls as BattleStage.this.handle(...). Calling a bare handle from an anonymous class could bind to a method of that name on the listener or its supertypes and silently swallow the command. The give-up button's onPressDuringCooldown keeps an unqualified handle. I still need to confirm that the button subclass has no handle of its own, so that the call reaches the stage. The isStarted replacement goes into every place that used isControlsHidden: setActive on the give-up button, setSelectable on swap, and c(...) on both exit buttons. I still need to confirm that it answers the same question, so the initial enabled state of these controls stays the same.

Beyond this file, anything else that overrides or calls these old names probably needs the same treatment. The BattleController widget fields have also been reshaped alongside, so I should check whether anything here touches them. Here only skillPanel methods are used, and those names stay the same.

A test should pin down the following. The class builds with every @Override matching. Each button sends its expected MethodSpec: give_up only on a press within the cooldown, plus swap_actor, exit_training, quit_room, and showing_guide carrying the checked flag. A vehicle update refreshes skill enabling. Stopping scrolling hides the skill page, and a new render model updates focus. A numbered self actor becoming visible adds an exit button, calls invalidate and returns before the tank or wizard checks. Removing that actor detaches the button, and initialization disables it.